DispatchLambda's declared supertypes and many of its casts use short, unclear aliases (kf.n_2, jf.a_2, jf.k) for what are really the standard Kotlin lambda base class and the zero- and one-argument function types. Readers cannot tell from those names what contract a capture must meet, so the tag branches are hard to follow. I want this class to spell these types out with their standard Kotlin names. The same should happen in the Java screen classes that pass callbacks around, so everything agrees. Dispatch behaviour must not change.

DispatchLambda extends kf.n_2<Any?> and implements jf.a_2<Any?>, calling super(0). Going by how they are used, these are the lambda base class and the zero-argument function type: invoke takes no arguments, and the tag 6 branch calls invoke() on a jf.a_2 and reads the result as a Number. jf.k is invoked with a single argument, v2.Expanded, in tag 15, and is cast to as the second argument of j0.u_2 in tag 6, so it is the one-argument function type. The names tell a reader none of this, so I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 wherever these three names appear.

The change is only a renaming. I am not going to reshape the casts. The tag 7 constructor takes a Function0 and casts it at once to a Lambda. That cast is deliberate: the doc comment says a bad argument should fail at construction and not later in invoke. So the invoke branch for tag 7 keeps casting capture2 to a Lambda before it casts that to Function0<T0.c_2?> for k0.i_2.u0. A function value that is not built on the Lambda base class still throws at construction, as it does now. The super(0) arity matches Function0, so it stays. The jf.p_2 cast in tag 6 is left as it is, because I am only handling the names I can identify with certainty. That same doc comment still names kf.n_2, so its wording needs a look to keep it consistent.

Other places must agree. The Java callers pass these values as raw types. WebRtcScreenContent, ItemListContent and HomeBottomSheet hold onStop, onRetry, onSelect and onDismiss, and they cast remembered actions before handing them to composables. All of these need the same spelled-out names. Otherwise the method signatures will not line up with what DispatchLambda and its siblings accept. Other files refer to the aliases too and probably need the same edit, so a project-wide search for the three aliases is worthwhile.

A test should pin down the behaviour that is easy to break by accident. Building tag 7 with a Lambda-derived Function0 should succeed, and building it with any other Function0 should fail right away with a ClassCastException. Tag 6 should pass the integer result of the Function0 capture to j0.u_2. Tag 15 should start the expand block only when the predicate accepts v2.Expanded.